The screens lean on Compose's internal composableLambdaInstance and on bare unchecked `as` casts to narrow composable lambdas to slot types such as `@Composable BoxWithConstraintsScope.() -> Unit`. This is brittle and scattered across files. We want one shared, project-owned way to create and narrow these lambdas.

In this file, SearchDetailScreenLambda3 passes ComposableSingletonsSearchDetailScreenKt.lambda_2 into BoxWithConstraints' content slot through an unchecked `as @Composable BoxWithConstraintsScope.() -> Unit`. It also imports composableLambdaInstance from androidx.compose.runtime.internal. The same pattern repeats in the files for the top bar, mailbag, detail EMO and pending-label screens. Those files, apart from detail EMO, depend on a Compose internal API, and each carries its own unchecked cast. I would rather route both through com.za.epost.manager.common. The import moves to a project-level composableLambdaInstance, and each cast becomes a typed<T>() extension call. That keeps the unchecked narrowing and any suppression in one place.

This is mechanical. Runtime behaviour should stay the same as long as typed performs the same unchecked cast, but I still need to check its implementation. Every sibling file that imports the internal function or uses these casts has to switch together, or the build mixes the two. A test that renders SearchDetailScreen's row content and confirms that lambda_2 still fills the box without a ClassCastException would pin this down.